When deleting an account fails, because removing the posts, the user document or the sign-in user throws, the loader stays on screen for good and the user is stuck. A failed deletion should hide the loader so the screen can be used and the delete retried.

Right now the extension MainViewModel.deleteAccount takes only onDeleted and passes it to accountDelete.deleteAccount. The AccountDeleter block, which AccountDeleteAction launches on the IO dispatcher, calls that extension. In AccountManager, both deletePosts and deleteAccount catch exceptions, log them, and then fall through to onDone anyway. The only signal the UI gets is the success path. So when something fails, either the flow goes on as if it had worked, or, if a step never completes, nothing ever takes the loader down.

I'm giving the chain a failure callback next to the success one. AccountManager calls it from its catch blocks and returns early. This file has to carry it through: deleteAccount gains onFailed, which defaults to an empty lambda so existing callers still compile. AccountDeleter takes onFailed in its constructor and forwards it. DeletePostsJob gets the same parameter, and the Java actions both pass a LoaderHider that sets the loader to GONE.

I'm using a callback rather than rethrowing because the launch sites have no exception handler. A throw would just crash the coroutine instead of updating the UI.

A test should check two things. On a thrown error, onFailed runs and onDeleted doesn't. On success, only onDeleted runs.